Three ride-recording problems need fixing. If the replay (mocked GPS and sensors) setting is switched on in the middle of a real ride, the stop button on the Ride-live tab should still end that ride. With imperial units on, a ride that has auto-paused should still show its altitude in feet, with the "ft" unit, after the dashboard is left and comes back. And when a replay is missing one of its recording files, the user should see an "Error Mocking: …" message. The app must not crash on a background thread, and no track points may be stored.

All three problems are on the same path: starting a ride, showing it on the dashboard, and stopping it. The stop action probably decides what to stop by reading the current value of "preference_debug_mocked_gps_and_sensors", not by looking at how the ride was started. If so, switching the setting on mid-ride sends the stop to the replay side, and the real ride keeps going with its track ID still set. The fix should tie the stop to the running ride, so TrackingService.getTrackID() is null after the tap whatever the setting says at that moment. I still need to confirm where the stop handler branches on the preference.

The altitude bug shows up when the activity resumes while the ride is paused. During a ride, fixes reach the Ride-live view converted to feet when imperial is active. On resume, the dashboard probably fills itself again from stored state, such as the last location or a paused-ride snapshot, through a path that skips the unit conversion or the unit label. That is why the problem only appears after a pause and resume, not while fixes keep arriving. I want the resume path to share the live path's formatting, not to get a second conversion of its own that could drift from it.

For the missing file, the replay reader probably opens each recording file on a worker thread, and the failure there escapes as an uncaught exception. The outcome I want is that the failure is caught, reported as a toast beginning "Error Mocking: ", and that the ride records nothing. Edge cases are a file that goes missing after some samples have already been read, and a ride ID that was created before the failure. The assertion is that no points exist for that ID, so nothing should be written before all the inputs are known to be readable.

I will extend the ride tests in three places. The setup needs to keep the ActivityController from buildActivity(...).setup(), not only its activity, so a test can call pause().resume() on the same screen. The existing replay test gets a final step: it turns the setting on, taps fab_ridelive_stop, and asserts the track ID is gone.

The auto-pause test turns imperial on and the mock setting off. It enables auto-pause at 5 km/h after 1 second and feeds three fixes at 350.7 m, 2000 ms apart: the first at speed 8, the others at 0. Those go into MotobitSensorManager.onLocationResult, and then the main looper is idled. The test asserts TrackingService.isRidePaused and a value of "1150". After pause and resume, it asserts "1150" again and the unit "ft". Checking the value before the pause matters, because it shows that resuming keeps what was already correct rather than merely reaching a correct state by luck.

The missing-file test writes a replay with writeReplay(app, 12, 12, 12) and deletes gyroscope.txt from the external files directory. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, starts tracking, and runs until ShadowToast has a toast. It then keeps running for another 500 ms, so a late crash on a worker thread can still surface. It asserts the toast prefix, an empty list of uncaught throwables, and no points for the ride. The previous handler is restored in a finally block, so a failure here does not leak into later tests.